The sign-up screens and several dialogs still look up their layouts, styles, view ids, strings and colours through the separate `app.resources2` wrapper classes (`LayoutIds`, `StyleRes2`, `ViewIds`, `StringResourceIds`, `ColorResources` and so on). Nothing else resolves resources this way, which makes these files the odd ones out and ties them to an extra layer. The goal is for these classes, starting with the email sign-up activity, to refer directly to the app's own generated resource class. Behaviour must not change: the same theme, layouts, fragment container and loading dialog as today.

Right now `SignUpEmailActivity` goes through the `app.resources2` wrappers for everything it needs. It sets its theme with `StyleRes2.PfNonFullScreenAppTheme` when `EdgeToEdgeView.isEdgeToEdgeEnabled()` is true, before `super.onCreate`. It inflates `LayoutIds.sign_up_email_main_layout` through `DataBindingUtil`. It swaps the email and verification fragments into `ViewIds.fragmentContainer`, and it builds the loading dialog from `LayoutIds.loading_dialog`. The wrappers probably just expose the same integer ids under different names. So the fix is to import the app's `R` class (`com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`) and use `R.style`, `R.layout` and `R.id` with the same resource names.

I'll do a plain one-to-one substitution. Keeping the wrapper and only re-pointing its internals would leave the indirection in place, and that indirection is what I'm trying to remove. Using fully qualified names inline would work, but it is noisy when a file uses many ids. A single import is cleaner, and once it is in, the three `app.resources2` imports become unused and come out. Ordering matters in one place: the theme call has to stay ahead of `super.onCreate`, as the existing comment says. The data-binding class `SignUpBinding2` still comes from `app.databinding2` and stays as it is. Every name I use (`PfNonFullScreenAppTheme`, `sign_up_email_main_layout`, `fragmentContainer`, `loading_dialog`) must actually exist in the app's `R`, or the file won't compile.

The same migration applies to `BottomSheetSignUpFragment`, `CreditTutorialDialog` and `YceDialogHelper`. In `BottomSheetSignUpFragment`, the string references inside the `Type` enum are written with the fully qualified `R`. Any other files still importing `app.resources2` need a look too. There is no behaviour to unit-test. Compilation is the real check, along with a quick run through email sign-up with edge-to-edge on and off to confirm that the theme, the fragment swaps and the loading dialog still appear.